After changing the primary phone number, the verify page still shows the old number. This is because the new number is not saved into the session, while the parent-phone path does save it. The verify page should show the number the user just entered.

In ChangePhoneNumberFragment, the save work runs inside withIO and takes one of two paths. When isVerifiedParentPhone is true, it calls updateParentPhone and passes the result to Session.setCurrentUserParentPhone. Otherwise it calls updateUserMobileNumber(phone) and discards the response, so the session keeps the old primary number. The comment even says the primary path leaves the session untouched. The verify page reads the number from the session, which is why it shows a stale number.

I'll make the primary path match the parent path. It will take the response and write it into the session with Session.setCurrentUserPrimaryMobileNumbers, and I'll update the comment to say so. I prefer using the server's response over writing the raw input, because the server may normalise the number. I still need to check that updateUserMobileNumber returns the type the setter expects. A test should change the primary number and then assert that the session, and the verify page, show the new number.